Three problems in the ask-and-answer response parsing need fixing. In paged search results, the group markers after the first one land at the wrong positions, so groups stop being five questions apart. A question whose "Answer" object is present but empty crashes the parser instead of just having no answer. When the question-thread endpoint returns an "error", that message is thrown away and the caller gets the full-thread parse result, often null. Groups should stay five apart across pages, empty answers should be tolerated, and thread errors should reach the caller.

The search-list marker test is (j+1)%(CommonConstants.xx + 5) == 0. The intent is a marker every five questions, shifted by the xx questions used to close the previous page's open group. With xx = 2 the first marker after that is right, at j = 6. But the modulus is 7, so the next one falls at j = 13 instead of j = 11. The offset has to be subtracted rather than folded into the period, so the test becomes (j+1-xx)%5 == 0. There is a second issue: when the else branch is reached at j == 0, the page had no open group to close, but xx may still hold a value from an earlier page. I reset it to 0 there so the pattern starts cleanly. I still need to check how xx is set elsewhere, because a large xx could make j+1-xx negative for early indices.

In setSearchAnser, an empty "Answer" object passes the null check, and then keys().next() throws NoSuchElementException. The catch block handles only JSONException, so this escapes. Catching the extra exception would hide other bugs. Checking length() > 0 before reading the first key is narrower, and it leaves the answer unset, the same as the existing JSONException path. I'll update the doc comment to say so.

In parseQuestionThreadResponse, response != "" compares references, so an empty string that is not the interned literal gets through. I'll use isEmpty(). More importantly, when "error" is present, the error code and message are set and then immediately overwritten by parseExpertAnswerResponse. Returning early keeps them. Tests should cover: markers at j = 6 and 11 when xx = 2, and at 4, 9, … when starting fresh; an empty "Answer" object leaving the answer null without throwing; and an error response returning the message with error code 0.